The reference-section destinations (enhancements, FAQs, detachments, core rules, datasheets, search and others) cannot be picked out from other navigation destinations. Each one only implements the general navigation interfaces. Reference-specific navigation needs a reliable way to tell these screens apart as one group.

PublicationEnhancementsDestination extends ScreenViewEvent.ViewEnhancements and implements W40kNavigationDestinationWithNavArgs and W40kNavigationDestination. Those two are the same interfaces many other destinations implement, so nothing in its type marks it as part of the reference area. I could check against a hand-kept list of classes or match on route strings. Both break quietly whenever a new reference screen is added. A marker interface is simpler: each reference destination states its membership itself, and code can do a plain instanceof check.

So PublicationEnhancementsDestination gets app.reference.ReferenceDestinationMarker. The sibling destinations get it too: FAQs, Ralretra, detachment, secondary objectives, datasheets, core rules, the search singleton and the rest. UnitManagementDestination instead gets a separate IxdeDor child marker. The marker adds nothing to navArgs or the route, so existing navigation should behave the same. A test should confirm that each reference destination is a ReferenceDestinationMarker and that non-reference destinations are not. The code that will consume the marker still needs a look.